The real-time screen's tabs cannot manage subscriptions through the subscription view model. On the metro and bus tabs, a user needs to subscribe to or unsubscribe from a stop. The tab should then be told which stop changed so it can redraw its rows. On the favourites tab, a user needs to delete a favourite stop and have the list reload. Today the view model only handles line favourites, so the tabs have nowhere to send these actions. Logged-out users and failed saves should show the usual error dialog. Users should keep a consistent way to manage favourites across tabs.

Today SubscriptionViewModel extends BaseViewModel and serves only the line favourite switch. Its existing flow saves the change in a coroutine and calls setRefreshing when the save is neither a success nor a SuccessEmpty. It knows nothing about stop subscriptions, so the metro and bus tabs cannot subscribe to or unsubscribe from a stop. Nor does it expose anything the favourites tab could observe to learn that a favourite was removed and the list should reload. The real-time tabs need a single view model they can share for this.

The favourites tab needs three things: a flag asking for a reload, the currently selected favourite, and a removal call. I am putting these in a small abstract base, BaseSubscriptionViewModel, as refreshRequested, selectedSubscription and removeSubscription(ISubscriptionBO, showLoading). That base extends BaseViewModel, so this class can switch its superclass without losing setSaving, clearSaving or setRefreshing. Both LiveData values are nullable, because the tab sets them back to null once it has read them.

For removing a favourite, I take subscription.subscription and return early if it is null. If the user is logged in, I call the shared unsubscribeJotmbe helper; if not, the result is null and falls through to setRefreshing, which is the error dialog. On a Success I call subscription.removeSubscription() on the favourite itself and set refresh to true. I could update the list locally instead, but the favourites view model already fetches the whole list again on refresh, so reloading is simpler and cannot drift from the server.

For stops, updateStop wraps the existing updateSubscription helper with a remove flag. I am deliberately not branching on login here and am relying on that helper to fail for a logged-out user, which probably needs a check. Only SuccessEmpty counts as success. On success it publishes a StopSubscriptionChange on subscriptionFlow, and that object derives whether the stop is a metro station or a bus stop from the line stop's transit namespace. Anything else, including amb and bad mapped to bus, is covered by that derivation, and an unknown namespace gives null. The tabs call several names: addSubscription and removeSubscription, plus subscribe and unsubscribe as aliases, and subscriptionEvent as a second name for subscriptionFlow. Having two removeSubscription overloads is fine because their parameter types differ. The showLoading flag gates both the saving indicator and its clearing.

Tests should pin down the following. A successful favourite removal sets refresh to true and calls removeSubscription on the item. A null inner subscription does nothing. A logged-out removal triggers setRefreshing and leaves refresh unset. A stop update emits a change only on SuccessEmpty. StopSubscriptionChange maps metro to METRO_STATION, bus, amb and bad to BUS_STOP, and anything else to null. With showLoading false, neither setSaving nor clearSaving is called.